When a date is held on the event bus before a screen such as the day-count calculator opens, that date should appear in the screen's date fields once it opens. Right now it can be lost or overwritten during setup, so a date the user picked may never show up.

In WordDayCla.onCreate, the EventBus registration happens right after setContentView and the MobclickAgent call, before initViews() and restoreDates(). With a sticky event, register() delivers the held event on the spot. That means the handler runs before the date views have been found, and restoreDates() then writes the saved dates over whatever the handler set. The held date either never reaches the views or gets overwritten. Moving registration to after initViews() and restoreDates() fixes this. The views exist by then, the restored values are already in place, and the held date is applied last. It still comes before initListeners(), so no watcher reacts to it here. I'll add a short comment saying why the order matters. I'm keeping the isRegistered guard as it is.

Zodiactran and Legalholidays have the same ordering problem, so they need the same change. Their comments still say DatePickerI uses post() and that nothing is held. Those comments need updating to describe sticky delivery on registration. The test should post a sticky DatePickerEvent with an endDate value, open WordDayCla afterwards, and check that endDate shows that date. It should do the same for Zodiactran with a ZodiactranEvent, checking the converted result.